The list adapters each name their "replace the rows" and "append a page" calls differently: the trend feed uses one pair, the comment list another. The HTTP client and the link helper also sit under names that no longer match the rest of the code. The trend detail screen should refresh its share and review lists through the same adapter calls the feed uses, and reach the client and link helper under their current names. Its behaviour must not change: paging, long-click delete, clickable links and @mentions should all work as they do today.

Today bindList builds the comment adapter on the first bind. After that, page 1 calls setList and later pages call addList. That naming is specific to this adapter, while YiduFragment is moving to setData and addData. With one shared list base, both screens can use the same pair. That base keeps the same list object when rows are replaced, copying the incoming rows before it clears the list. This matters here because CommentLongClickListener is created with dataList from the first bind. If the adapter was built on that same list, which is probably true, the listener keeps seeing the current rows after a refresh. I would rather switch the calls than keep aliases under the old names, because two names for one operation is what I am removing. The empty-page rule, where an empty page after the first undoes the page++ from onLoadMore, stays as it is.

The ApiClient import only follows the class into its new package, and the sibling edit screen gets the same import change. TweetTextUtils exposes setup instead of linkify. It still takes a null match filter, which means every address found becomes a link, and it keeps spans already on the text. So the order still holds: the smiley text is set first, then links are added, then setIndexJson wraps the existing text and places the mention spans on top.

I am also widening showDeleteDialog, bindDetail and bindList from private to package-private. Helpers such as DeleteCommentDialogListener and probably the response handlers call back into the activity, so they need to reach these methods. Any other adapter subclass still calling setList or addList has to be found and updated. A test should check three things. First, page 1 replaces the rows and page 2 appends them. Second, replacing rows with the adapter's own list does not empty it. Third, a long-click after a refresh resolves to the new row.